When an HTTPS API request fails, the request layer quietly repeats it over plain HTTP and often reports success. Callers never learn that the HTTPS call failed. A failed HTTPS request should be delivered to the caller as a failure, with no second attempt over another scheme.

Today the error callback in BaseRequest checks mUseHttps. If it is set, it rewrites the URL from "https://" to "http://" and calls requestByHttp with the same method and mUrlParams. Only a non-HTTPS failure removes mRequestId from mNetQueue and delivers Response.failure(error). So any HTTPS error turns into an unrequested retry on a different scheme. I could keep the retry behind a switch, but the wanted behaviour is simply to surface the error. So I drop the branch and always take the remove-and-deliver path. The failure reaches the caller once, and the queue entry is still cleaned up.

The task-based continuation further down also needs a look. It handles the successful case but probably never completes the source when the task faults or is cancelled. I make it call setError with the task's error, or setCancelled. Without that, removing the fallback could leave async callers waiting forever. The existing test in ApiRequestTest changes domains.httpDomain through reflection and then restores host. It should now assert that the Response from TopicListV1Request is not a success, and its name should change to say the call is not sent again over HTTP.